Tour images are not scaled down to the screen's width. Utils.lessResolution is meant to shrink a large image to a requested width, but it returns images at their full size. On devices with narrow screens this wastes memory and can fail on big images. The tour should get bitmaps no wider than the width it asks for.

Today lessResolution sets inJustDecodeBounds on its options, then goes straight to calculateInSampleSize without ever reading the image's bounds. The options therefore carry no real width or height, and the sample size is computed from nothing. It probably comes out as 1, so the image decodes at full resolution. The doc comment praises reading the stream only once, but that single pass is exactly what drops the bounds.

I'll make two decodes: one for the bounds and one for the pixels. The caller hands over a single InputStream, so I wrap it in a BufferedInputStream, mark it with Integer.MAX_VALUE, decode the bounds, and reset before the real decode. I prefer this to making callers reopen the source or pass bytes. The cost is that the buffer may hold the whole encoded image, which is acceptable for tour assets. reset can fail, so the method now throws IOException. I still need to check each caller and make it handle or declare that. The test should build a 1440-pixel-wide PNG, ask for 720, and expect a bitmap exactly 720 wide, which proves the sample size really applies.